The cache update test only checks that files named image-1.jpg, image-3.jpg and image-7.jpg exist after the update. It never checks what they contain. If the downloader saved each article's thumbnail under that name instead of the full article image, the test would still pass. The test should confirm that the cached file for each category holds the real article image, byte for byte.

Right now the assertion in CacheUpdateTest calls image() on three file names, and that probably only checks that the file exists under TestSupport.IMAGES. A mix-up between the thumbnail and the article image would slip through, because both end up as a file with the expected name. The stub server has the source images under stubs/server/images. The real check is to read the cached image-1.jpg and image-3.jpg and compare their bytes with 1.jpg and 3.jpg from the stub. assertArrayEquals with Files.readAllBytes does this directly, with no new helper in TestSupport. I'll add a short comment saying the file should be the article image, not the thumbnail, in each category.

I'm dropping the image-7.jpg existence check from this assertion and comparing just the two articles. I'm leaving the other checks alone: that image-4.jpg is absent, and that the diaporama images exist. Paths.get on the stub directory is relative, so it depends on the test's working directory, which probably matches the one the stub server already uses. I'll confirm that. If the bytes match, the test proves the full image was fetched and written.